Once assets finish loading, the loading screen keeps scheduling a switch to the next screen on every frame until the switch actually happens. This can build several MenuScreen or LanguageScreen instances back to back. On a first run it also marks first run done and sets the "Completed" label over and over. The move away from the loading screen should be scheduled exactly once, on both the first-run path and the normal path. The screen must also keep up with the renamed platform listener and timer API that the other screens now use.

Right now render() checks Assets.manager.s() on every frame. When it is true, it sets the label to "Completed" and schedules a timer task that calls game.a() with the next screen. On the first-run path this happens only after the listener reports that it is ready, and that path also calls Prefs.markFirstRunDone(). Nothing records that a switch is already pending. So every frame between scheduling and the task firing queues another task and writes the pref again, which can leave several screen instances being created in turn. The cause is simply that the condition stays true across frames.

I want a boolean field, leaving. It is set right before each scheduling call and tested next to the loading check, so the whole block is skipped once a switch is queued. That covers the pref write and the label update too. I could instead keep a reference to the scheduled task and check whether it is still scheduled, but that guards only the scheduling call and not the side effects. Clearing ready would be wrong, because the first-run path would then fall into the else branch and open MenuScreen. One edge case matters here. On a first run where the listener is not ready yet, leaving must stay false so that render keeps polling. This works because the flag is set only inside the inner branch.

In the same file I also move to the renamed APIs used elsewhere: the Timer import, Timer.schedule and Timer.Task, and game.listener with its renamed methods (setSoundOn, showIntro, isFirstRun). I update the comment about the first-run wait to match. A test should drive render many times after loading completes, on both paths, and check three things: the screen changes exactly once, markFirstRunDone runs once, and no switch happens on the first-run path before the listener reports ready.